CollectionSupplier.get() is cluttered. Every switch branch assigns a fresh object to a one-off local such as arList0 through arList6, builder or otherBuilder, then returns it on the next line. The fallback for out-of-range kinds does the same, and the constructor signature has a stray double space. The noise makes the per-kind mapping hard to scan. The method should read as a plain mapping from kind to the object it returns, with identical behaviour for every kind, including negatives and values above 8.

Right now get() switches on kind. For cases 0 through 6 it builds a new ArrayList, stores it in a numbered local and returns it. Case 7 does the same with ebh, case 8 with ecg, and any other value falls through to a new avq built with a null byte array. None of these locals is read again, so they add lines without adding meaning. The numbered arList names also hint that the seven list cases differ, which they do not. I will return each constructor call directly, keep the avq((byte[]) null) cast so the overload picked stays the same, and keep the comment about kinds outside 0 to 8. I will also fix the spacing in the constructor.

I am not merging cases 0 through 6 into one grouped label, even though the code seems to invite it. That would change the shape of the switch more than a tidy-up should. Keeping one case per kind lets each value still be matched to its result at a glance. The same kind of local-name cleanup is going on in nearby classes, and none of it changes behaviour. A test should check that every kind from 0 to 8, plus a negative value and 9, returns the same type as before, and that each call gives a new instance.